The info refresh timer and the connection notification are driven by bare literals. These are 2000 ms for the post-info delay and id 1 for notifying and cancelling the connection notification, and similar delays appear in other screens. The values should be named in one shared place so that the delays and the notification id stay consistent and their meaning is clear.

Right now the post-info helper in Statics removes any pending Constants.infoRunnable and reposts it after 2000L ms. notifyConnection posts the connection notification under id 1, and cancelNotification cancels id 1. Nothing ties those two 1s together except a comment. Other places repost the same runnable after 10000 ms or 3000 ms. I want each of these to refer to a named value in Constants. The post-info delay uses KEY_INTERVAL, and both notify and cancel use NOTIFICATION_EXIT, so they cannot drift apart.

The constants' values need checking. KEY_INTERVAL should probably stay 2000 and NOTIFICATION_EXIT should stay 1, so behaviour is unchanged and an already-shown notification is still replaced or cancelled. The comments that mention "id 1" need rewording to name the constant. The remove-then-post pattern stays as it is, so there is still at most one pending infoRunnable. A test should check that cancelNotification clears the notification that notifyConnection posted, and that the info runnable fires once after the key interval.